Renaming a saved place doesn't behave like the app's other saves. It runs as one of the menu's screen-load jobs and handles its own loading flag and message, so its progress and error display can differ from other submitted requests. It should go through the same request submission as the profile's other saves.

Today `MenuScreenJob` picks its work by `kind`. Kind 0 calls `loadSavedPlaces`. Kind 1 calls `renameSavedPlace`, passing the place, the name, the editing state, the list, `loading` and `message`. Anything else falls to `loadWallet`. The rename is a user-triggered save launched from `PlaceAction`, not a screen load, so it sits in the wrong job. It also handles its own loading and message state instead of using the shared submit path. I am moving it into its own suspend step that the profile save action hands to `TripScreens.submitRequest`. `renameSavedPlace` then no longer takes `loading` or `message`, and the submit path probably takes over that reporting. I prefer this to keeping kind 1 with new arguments, because the job would still be a load job with its own state.

The `default` branch is a trap. If any caller still builds a `MenuScreenJob` with kind 1, it silently calls `loadWallet`. So I need to find every place that creates kind 1, starting with `PlaceAction`, and switch it over. I should also check whether the `place`, `name` and `editing` fields are now unused. A test should check three things: renaming calls `renameSavedPlace` once through the submit path, it updates the places list and closes editing, and kinds 0 and 2 still load places and the wallet.